The result converter still carries an adaptive-volume error branch (case 21) and, in its case 23 branch, reads a static state field off the spatial audio screen. Both are being reworked. The converter should stop depending on either, so the rework builds. Its remaining conversions, such as the spatial sound error path and the media-directory check, must behave exactly as before.

ResultConverterFunction switches on an index. Case 21 hands a Throwable to AdaptiveVolumeItem.logSetError. Case 23, which turns a File into spatial media, first copies ZendeDexActivity.sState into a local `state` and then does its real work. That work rejects a null input or a non-directory before parsing, with a message that includes the file. The reworked ZendeDexActivity has no static sState and builds `new ResultConverterFunction(23)` itself, so the converter reaching back into the activity is both a dead read and a circular dependency. The adaptive volume item's logger is going away too, so case 21 goes with it.

I drop case 21 and the sState read, plus the two imports that then have no use. I don't add a replacement branch for 21. Anything still building the converter with index 21 would now hit whatever the switch does for unknown indices, so callers of index 21 still need a look. A test should pin down three things. Case 22 still delegates to SpatialSoundItem.handleError. Case 23 still rejects null and plain files with the file named in the message. A real directory still parses.